After a rotation or other configuration change, the contract history screen's payment-history page, like the other contract and code pages, fails to come back. The pages should survive re-creation, still show their contract's rows and keep the right locale.

PaymentHistoryFragment currently receives contractNo and locale through its primary constructor. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so re-creating the page probably fails. Even if it got past that, the values would be lost. StatementHistoryFragment, the promotion, barcode, QR and contract-detail pages and DialogBarcode all have the same pattern, so I'm fixing them together.

I'll make the primary constructor empty and keep a secondary constructor taking contractNo and locale, so existing call sites don't change. That constructor writes both values into the arguments Bundle: contractNo as a string and the Locale as a Serializable, since Locale isn't Parcelable. The fields become lazy reads from requireArguments(). Lazy matters because arguments aren't attached when property initialisers run. The reads happen only once the fragment is in use, after the arguments have been restored. A test should rotate the history activity and check that both pages show their three rows again.